The call edit dialog no longer builds after the contact bridge was reworked around the shared ContactItem model. It still types the number lookup callback with a nullable list, reads the name through a getter call, and uses a Facebook event method that is gone. It should compile against the current contact and analytics APIs and behave as before.

When a number is present, CallEditDialog asks ContactBridge.actions to load contacts for that number. If a contact matches, it writes the first match's name into contact_display_name, hides the add-to-contact link and shows the note area. Either way it then logs event 32 with the PhoneType property to AnalyticsLogger and to FacebookHelper. The bridge implementation now types this callback as ResultCallback<List<ContactItem>>, with no nullable type argument. The nullability sits only on the onResult parameter, so the anonymous object's type argument has to match. ContactItem exposes the name as a Kotlin property rather than a getName() call, and the other code moving to the same API calls FacebookHelper.sendEventByCode, so sendEventById has to become that as well.

I keep the change to these three call sites and leave the control flow alone. The null-or-empty check on contacts stays, so an error result or an empty result still leads to the fallback branch. The event stays id 32 with the same map, sent to both trackers. A test should check that a matched number fills in the name and hides the link, and that an empty result keeps the link visible. It should also check that event 32 reaches both loggers.